When a download's Content-Disposition header gives a quoted filename or a name without a dot, the saved file name comes out wrong. A quoted name keeps its leading quote, and the dot search runs over the whole header. Saved names should be clean, with quotes stripped, and undotted names kept whole before ".xml" is appended.

Right now, when the Content-Disposition header contains "filename=" past index 0, the code takes pos just after "filename=" and dot as the last "." in the whole header string. The file name is then head.substring(pos, dot) plus ".xml". A quoted value like filename="list.zip" gives a name that begins with a quote character. If the filename has no dot, dot is either -1 or points at some dot elsewhere in the header. That makes substring throw, or it cuts the wrong span.

I'll take the text from pos to the end of the header, remove every double quote, and trim it. Then I'll look for the last dot inside that name only. If dot > 0, I keep everything before it; otherwise I keep the whole name. A leading-dot name such as ".hidden" is therefore kept whole and becomes ".hidden.xml". Anything after the filename, such as a trailing "; size=..." parameter, would still be swept into the name unless the last dot in the value falls inside the filename, so that probably needs a look later. The check that requires the index to be greater than 0 and the resolveInside guard stay as they are. The comment needs updating to match. Tests should cover a quoted name, an unquoted name, a name with no dot, and a name with several dots. The last one confirms that only the final extension is dropped.